The word-list queries cannot run against the database connection the app now gets. FinishedWordsLoader, which returns every MyWords row whose finish_times is at least a given time, newest id first, expects a connection and statement type that the database layer does not hand it. The sibling page, finish and due-words queries have the same problem. I want this loader to accept an androidx SQLiteConnection and read rows through it, with its results unchanged. The same inclusive cut-off, order, null handling and empty list for no matches should hold. Otherwise, screens showing recently finished words break.

FinishedWordsLoader is a Function1 whose invoke casts its argument to SqlConnection and prepares "SELECT * FROM tb_my_words WHERE finish_times >= ? ORDER BY id DESC". It binds sinceTime at index 1 and looks up every column position by name through CursorColumns.getColumnIndex. It then steps the SqliteStatement, reading text with getString after an isNull check for the optional columns. Each row becomes a MyWords in an ArrayList.

The trouble is the types. The caller probably passes an androidx.sqlite SQLiteConnection now. If so, the cast to SqlConnection fails with ClassCastException, or the file does not compile against the current dependencies at all. I still need to confirm which it is. On the androidx SQLiteStatement, text comes from getText, not getString. Room's column lookup helper for statements is SQLiteStatementUtil, not CursorColumns. The sibling loaders, MyWordsPageLoader, WordsFinishQuery and DueWordsQuery, are moving to the same types, so this file should match them.

I want to keep the loader's shape exactly as it is and only change the types it talks to. The connection type becomes SQLiteConnection, the statement type becomes SQLiteStatement, the lookups go through SQLiteStatementUtil.getColumnIndex, and every getString becomes getText. I could hard-code column positions now that the statement API is positional. However, SELECT * gives no guaranteed column order, and the existing comments make clear the name lookup exists for that reason, so I keep it. WordsFinishQuery calls columnIndexOf while this file calls getColumnIndex. I need to check that SQLiteStatementUtil offers the name each file uses. The ID lookup passes _stmt and the rest pass the alias stmt, but both are the same object, so that stays harmless.

The behaviour the rest of the app relies on has to survive the switch. The comparison stays >=, so a row whose finish_times equals sinceTime is still returned, and ORDER BY id DESC still puts the highest id first. The list stays empty rather than null when nothing matches. Each nullable text column still maps SQL NULL to Java null through isNull before getText. The word column is still read without a null check. I should look at what androidx getText does on a NULL value, but I am not changing that read here. The "order" column is still found by result-column name, so the keyword never appears in the SQL. The integer narrowing from getLong and the double-to-float reads for stability and difficulty remain as they are.

Beyond the type swaps, the imports need to add androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil. The class comment should name SQLiteConnection instead of SqlConnection. The callers that build a FinishedWordsLoader and run it on a connection probably need no change if they already hand over the androidx connection, but I want to verify that. The other loaders get the same treatment.

A test should open an in-memory database and insert rows with finish_times below, equal to and above sinceTime. It should then run the loader on a SQLiteConnection. It should check that the equal and later rows come back and the earlier one does not, and that they come back in descending id order. One row should have NULL in the optional text columns, and the test should assert those fields come back null. A second case with no qualifying rows should return an empty, non-null list.